Chat message items, the sticker service parameters and the timeline wallpaper manager still log through the LogManager2 facade. The rest of the app is meant to use the ordinary LogManager, so logging is split across two entry points. That makes it harder to manage log output in one place and keeps the second facade alive for no reason. I want every one of these classes to log through LogManager, with the same messages at the same levels as now. No behaviour change is wanted beyond where the log calls go.

Today VcfMessageItem imports com.talsatix.log.LogManager2 and calls LogManager2.logger at every logging site. That covers fromJson and toJson failures, setData parse errors, the early exits in downloadThumbnail, the skip paths in handleUpdate, and both callbacks of the thumbnail download request (the failure branch with its error code and the success branch with the uri). StickerMessageItem, StickerServiceParams, ChatLocationMessageItem and TimelineWallpaperManager follow the same pattern. Nothing in these classes depends on LogManager2 being different from LogManager. They only use the static logger field and its level methods.

The need is consolidation. Two facades with the same shape means two places where log configuration, level filtering or sinks could drift apart. Anyone reading the code also has to ask which one is correct. The cleanest fix is to point every caller at LogManager and leave the message strings and levels exactly as they are. That way the only observable difference is which facade routes the output.

I could make LogManager2 delegate to LogManager, or make it a subclass or alias, and leave the callers alone. That would be a smaller edit. But it keeps the indirection the task wants gone, and new code would keep copying the LogManager2 import. I prefer a mechanical rename at each call site and import. Whether LogManager2 can then be deleted depends on whether anything else still references it. I still need to search the whole project before removing it, and it probably makes sense to do that in the same sweep.

The main thing to check is that LogManager.logger offers every method these callers use, with compatible signatures: error, debug, info, warn and verbose, each taking a single String. If LogManager.logger is a different type, or lacks verbose, ChatLocationMessageItem will not compile. I also want the call sites to keep formatting their strings themselves. In VcfMessageItem the multi-line LogManager.logger chained onto .info(...) needs the same treatment as the single-line calls. A find-and-replace on the token handles that fine, as long as it matches LogManager2 exactly and does not touch other identifiers.

Some existing log lines are odd. Calling e.getStackTrace().toString() logs an array reference rather than a trace, and the "downloadThumbail" spelling is a typo. Changing either would alter the log text, so I am not doing it here. Someone reviewing log-based diagnostics may still want to fix them separately. The other visible behaviour stays as it is: the thumbnailExtracted and thumbnailDownloaded flags, the 404 handling that clears thumbNailUri, and the early returns.

Beyond the files in this set, every remaining import of com.talsatix.log.LogManager2 in the project needs the same change, or the build will break once the class is removed. For verification, the project should compile with no references to LogManager2 left. A focused test could capture logger output while driving VcfMessageItem.fromJson with malformed JSON and StickerServiceParams.fromJson with null. It should assert that the same error text arrives at the same level through LogManager. A similar test could check that TimelineWallpaperManager.getInstance still emits its debug "created" message once, on first creation.